The settings screen code, along with neighbouring adapters and fragments, is hard to read. It has redundant casts on findViewById results and vague lambda and parameter names. The goal is a readability cleanup with no change in behaviour, so the code is easier to maintain and review.

In the settings fragment, the code casts the result of rootView.findViewById to SwitchCompat for sw_enable and to TextView for txt_versionName. Those casts are probably redundant, since findViewById is generic and infers the target type from the assignment. The checked-change lambda names its parameters (compoundButton, b), which says nothing about what b is. I will drop the casts and rename the lambda parameters to buttonView and isChecked, which match the listener's documented signature. The switch still starts from Preferences.isChecked() and writes each toggle back through Preferences.setChecked, so behaviour stays the same.

I could keep the explicit casts to stay consistent with older code. The same cleanup is going into other files, though: ConfirmationAdapter, RequestListFragment and TabsPagerAdapter get descriptive names and lose redundant casts. So removing them here keeps the codebase uniform. The only risk is a cast that was doing real work, for example where the target type is ambiguous. These two assignments have explicit declared types, so inference covers them. A test only needs to confirm that toggling the switch still updates the stored preference and that the version label still shows "v" plus the version name.